The wish detail list adapter was written against the old package layout and old bean and helper APIs, and it no longer fits the restructured main line. It still shows the answer entry as a hand-positioned popup window, reads theme data through getters that the beans no longer use, and relies on view holder fields and an older event callback. The wish detail screen should build and behave on the main line. That covers the tag overlay on the head image, image loading, the answer entry, follow and unfollow, and the related-wish label. It matters because this is the main wish page.

Today the adapter imports its base adapter, activities, widgets, events, request helpers, logging and the application class from the old packages: com.obdero.adapter, controller.*, myclass, myevent, request, sdk and util.MyApplication. On the main line these now live under ui.*, baseclass, callback, event, loader.network, component.datareport and the root package. The sibling fragment and the other adapters are moving the same way, so I update the imports to match. I leave the classes that have not moved, such as MyRequestCallBack, RequestUrl_user and RelateCircleHolder, where they are. Image loading moves from Util_view.setDraweeImage to Util_fresco.setDraweeImage at every call site, including the head image that still uses DraweeControlListener with WRAP_HEIGHT.

The beans have changed. ThemeDetails exposes theme and wanted as fields, Wanted exposes clue as a List, and Clue exposes cl_parameter. So updateHeadWish and the circle click handler read those fields directly. addFinalTag now takes the parsed Tags object plus the reference width and height, instead of pixel coordinates I compute myself. I pass the screen width and the screen width plus 53dp, so the tag view probably does the fraction scaling that the comment describes. I need to check inside the tag widget that the scaling still gives 540 and 619 for a 1080-pixel screen at density 3. I also need to check that the null I pass for the last argument is acceptable where direction used to go. WishTheme.getT_followers now returns a List, and setAvatarList keeps its ArrayList signature, so I cast. That only holds if the bean really stores an ArrayList, which I still have to confirm, or the cast will fail at runtime.

The largest behavioural change is the answer entry. Right now initAnswerDlalog builds a PopupWindow sized to the screen minus the status bar and sets the keyboard modes. On dismiss it inserts the returned Find at index 1 under the head item. The click handler then places the popup with showAsDropDown, using an offset computed once from the anchor's height. On the main line AnswerEntryDialog is a DialogFragment that takes the theme id as an argument. So I create it with arguments and show it through getActivity().getFragmentManager(). That manager is the framework one, so AnswerEntryDialog probably has to extend the framework DialogFragment, and I need to verify that. I do not keep the manual insert-on-dismiss. A sent answer comes back as a RefreshFindEvent, and the fragment already imports that event. Before I rely on it, I need to confirm that someone actually subscribes to it and inserts or refreshes the list. The answerDialogRelateView null check still decides whether the click does anything.

The find and related-wish holders no longer carry itemReplyCap and tvRelateTxt. I look those views up by id: item_reply_cap from itemView, and tv_relate_txt from circledetailLLayout1. I do not add the fields back to the holders, because that would fork the main-line holder classes. The lookup costs one findViewById per bind, which is acceptable here. The rule for the related-wish label stays as it is. The first related wish shows "相关心愿", the next keeps a blank but visible label, and any item further away hides it. The label still gets an empty click listener.

Follow and unfollow switch from EventBusReqCallback(false, activity, event) to FavRquestCallback(activity, event), which the other adapters already use. The overridden parseData and onError must still clear isRequesting and roll back the optimistic count and avatar changes. Leftover imports such as Point, ColorDrawable, PopupWindow and WindowManager may become unused and should probably be cleaned up.

A test should check the following. A tag at x 0.5, y 0.5 lands at the same position as before. Tapping answer while logged in opens the dialog with the right theme id. Submitting an answer makes the new find appear under the head item. The related-wish label shows the title, blank or hidden state for distance 0, 1 and more. Following and unfollowing update the count and the avatar list, and roll back on error.